The SDK test already covers downloading a game bundle and refusing an expired sid, but nothing checks what happens once a host app actually shows the game. We want coverage that a game view, given a valid sid and game id, reports that the game is activated and opens the stored entry page with the session id and language passed along. Without it, a regression in how the view locates the local bundle or builds its launch URL could ship unnoticed.

The existing test runs the download manager end to end: it fetches the manifest and assets into app storage and confirms that an empty sid fails with XBBCasinoSDKSidExpiredException. It stops there. The step a real host cares about, XBBCasinoGameView loading the game, has no assertion. I want to extend the same test, since the bundle for "g1" is already on disk by then and reusing that state avoids a second setup.

I construct XBBCasinoGameView with the Robolectric app context and register an XBBCasinoGameListener that records each XBBCasinoSDKStatus into a CopyOnWriteArrayList. The view probably does its bundle check off the main thread and posts results back, so a thread-safe list matters. Then I call activateGame with sid "sid1" and game "g1". To wait, I loop: idle the main looper via shadowOf, sleep briefly, and stop once ACTIVATE_GAME appears or a 20-second deadline passes. I chose that over a single idle call because background work may need several rounds before posting, and the deadline keeps a broken build from hanging CI.

Afterward I take the view's first child as a WebView and read lastLoadedUrl from its shadow. The path before the query should be the file URL of xbb_casino_assets/resource/entry/g1/index.html under filesDir. That pins down where the view expects the bundle. I compare the query as a set of "sid=sid1" and "lang=en" rather than as a string, so parameter order doesn't make the test fragile. The imports for WebView, the listener and the view need adding; no production code changes.